Several small game bugs need fixing together. The bundled data files can load incompletely because a single read may return only part of the resource, and the file-copy routine counts read calls instead of bytes. One menu's cursor default is overwritten straight away. Large enemies can't hit a hero standing beside any tile except their top-left one, and the melee distance test mis-measures some positions. Moving enemies can overlap each other. One trap parameter can come out as zero. The logo screen can hang if its timer skips 15. Fix all of these so data loads fully and play behaves as intended.

The resource loading is the most serious problem. For resource "/6" the code calls dis.read(WorkData) once and takes the result as size1. A stream may return fewer bytes than the resource holds, and it returns -1 on an empty one. FileRead is worse. It loops over read(WorkData, 0, 5130), so each read overwrites from index 0, and fileLength counts how many calls were made, not how many bytes came in. I'll turn both into accumulating loops. Each read continues at the current offset with the space left (WorkData.length - size1 for "/6", 5130 - fileLength for rpg.dat), and the loop stops when a read returns zero or less. That covers end of stream and a full buffer, because a zero-length read returns 0. An empty resource now gives 0, not -1, so callers that test size1 for -1 still need a look. I also want to confirm WorkData is at least 5130 bytes long. Otherwise the bounded read in FileRead would throw.

In the menu code, the else branch sets DispCursor = 1 and then immediately sets DispCursor = 3. The first assignment never takes effect. The intended default is clearly 1, so I'll drop the stray 3.

The enemy attack range check computes l = |EDXpos - DXpos + EDYpos - DYpos|. It adds the x and y offsets before taking the absolute value, so opposite signs cancel. It also measures only from the enemy's top-left tile and ignores ESize. An enemy covers ESize+1 tiles per axis. What I actually want is the gap between the hero and the enemy's square on each axis, with the larger gap taken. On one axis that gap is the larger of EDXpos - DXpos and DXpos - EDXpos - ESize[EDnum[i]], and the same holds for y. For a size-1 enemy at (4,6) and the hero at (6,7), this gives l = 1, an adjacent hit. The EAway branch still handles other distances. I'm leaving the existing view-window check on the top-left tile as it is.

After an enemy moves, the code checks whether it overlaps another living enemy. Right now it only asks whether the mover's top-left tile lies in the other enemy's square, so a large mover can slide partly onto a neighbour. I'll make it a proper interval-overlap test: the mover's far edge, EDXpos[i] + ESize[EDnum[i]], must be at least the other's near edge, and the same on y. The existing comparisons against the other enemy's far edge stay. On overlap the position still reverts from WorkData[1] and the following values.

For trap type 1, TDparam is rnd.nextInt() % 2 + 1. nextInt can be negative, so the result ranges over 0, 1 and 2, not just 1 and 2. Taking Math.abs of the remainder before adding 1 keeps it at 1 or 2. Alongside this, the logo screen advances only when gametime == 15, and I'll relax that to >= 15 so a skipped tick can't stall it.

The fight test should pin the large-enemy case. Clear the other enemies, place a 2×2 enemy (ESize 1) so the hero stands beside its lower row rather than its top-left tile, fire, wait for the floor, and assert that the hero's Hp also drops by the enemy's attack minus defence. Under the old formula that blow would never land.